The helper used across the app to check whether a string is empty has a name that says nothing about what it does, so every validation reads as an opaque call. This appears in the forgot-password checks, the stock-quote add/remove click, the browser URL building and the biometric login checks. I want the helper and all its call sites to use a name that plainly states the check, with behaviour left exactly as it is. Reviewers and maintainers should be able to read these conditions without looking up the helper.

Today every empty-string check goes through android.support.v4.media.i_2.G. In the click dispatcher it gates three things. The forgot-password request needs loginId, email and ssid all non-empty. The result of serverUrls.getLogonUrl must be non-empty before a Message is built. The quote symbol must be non-empty before the subscription add/remove logic runs. The same call is spread through ForgotPwdFragment, ForgotPasswordFragment, BrowserFragment (which imports the class directly) and LoginFragment2. The name G on a class called i_2 is unclear, and that is the whole problem. The logic itself is fine.

I'll rename the class to SharedHelpers and the method to isEmpty, keeping the android.support.v4.media package, and update every reference and import. I could swap the calls for TextUtils.isEmpty or an inline null-and-length check. That risks a quiet change in semantics, for example around null or whitespace, which I'd have to confirm against the helper body. A rename keeps whatever the helper does now, for all callers at once. The class probably holds other members that callers use too, so those references have to move with the rename. Further files reference it as well, and the compiler will flag any I miss.

Nothing about the conditions changes. Negations, the && chains, the quote != null guard and the isBound gating in ForgotPwdFragment all stay as they are. Tests should pin that down. With any of the three forgot-password fields empty, flag4 is false and no request is sent. An empty getLogonUrl result sends nothing. An empty quote symbol falls through to the missing-symbol path. Biometric auto-login still requires a non-empty bioAlbeTiaId that equals loginId.